The schedule screen starts its job-activity editor and checks the result with a bare request code, 109, typed out in two separate places. Other screens use other literal numbers. Request codes should live in one shared place so the start and result sides can't drift apart or collide across screens.

In ScheduleFragment, the method that builds the intent (optionally with the "jobActivity" extra) calls startActivityForResult with the literal 109. onActivityResult then tests requestCode == 109 and a non-null data before reading the returned JobActivity. The two numbers only match by convention. Other screens use their own bare literals: 100, 106, 110, 111, 113, 116. Those are being moved into the shared constants class Cst, so the schedule screen should follow the same approach. I'll use a named constant, REQUESTCODE_SCHEDULE, in both places. I'm not keeping a private field in the fragment, because then no one could see the whole set of codes in one place and spot collisions.

The constant must still equal 109, or at least differ from every other code Cst defines. This fragment needs an import of com.cyderia.esales.client.pub.Cst, and Cst needs to declare the constant. Behaviour should stay the same. A test should confirm that a returned JobActivity still reaches the handler, and that a result with a different request code is ignored.